The time range screen's navigation entry no longer lines up with TimeRangeScreen. The screen now names its callbacks onNavigateBack and onApplyTimeRange, and it can apply a range whose start or end is empty. Callers of timeRangeScreen need to receive nullable times through done, so that an unset bound reaches the shared view model unchanged.

Today timeRangeScreen passes navigateBack and done into TimeRangeScreen, and its done callback declares from and to as non-null LocalTime. TimeRangeScreen itself has moved to onNavigateBack and onApplyTimeRange, and its apply callback probably hands back nullable times. As a result the builder either stops compiling or would have to force a value the user never picked. I will rename the two arguments at the call site. I will also widen the public done signature to (VM, LocalTime?, LocalTime?) rather than coerce nulls inside the builder. Coercing there would hide "no bound" from the caller's view model, which is the one place that can decide what an empty bound means.

This pairs with the same rename on DateRangeScreen and other screens in the project. The route string and its arguments stay the same. Every caller that passes done needs a look so its handler takes nullable times and the view model method it calls accepts null. A test should check that applying with an empty start or end delivers null to the shared view model, and that back still calls navigateBack.